The frame animation in this experience screen can end up showing the wrong image once it is stopped. A tick that is still in flight after the animation stops can overwrite the reset frame with a stale one. The same can happen when a new animation starts, so an old timer's frame lands on top. Once an animation is stopped or replaced, its late frames should have no effect.

Right now a Timer runs a TimerTask every 42 ms on the timer thread. The task works out a resource name, loads the drawable and assigns mDrawable directly. stopAnimation cancels mTimer, nulls it, then loads the "sensi1_00000" frame. Timer.cancel does not stop a run that is already executing. So a task that is partway through loading can write its frame after the stop or after a new timer has replaced mTimer, and the stale frame wins. Cancelling harder would not close that window. What I need is for the write itself to check whether this timer is still the current one.

I'll capture the new Timer in a final local, timer, and then assign mTimer from it. In the task I'll load the drawable outside any lock and only assign mDrawable inside synchronized (FragmentExperience12.this) when mTimer == timer. In stopAnimation I'll wrap the cancel and null-out in synchronized (this). After that the guarded write in an old task can no longer go through, and the reset frame stays. The drawable load stays outside the lock to keep it short.

Two cases a test should cover. First, stop during a tick: the stale frame must never replace the reset frame. Second, restart during a tick: only the newest timer's frames should be applied.